The lifecycle tests are too loose in three places. Closing a secondary screen, such as a dialog-style activity, must not count as the game ending. The app should report `app_terminate` exactly once, and only when the game itself closes. A crash report should carry the throwing stack frame, not just the exception message, so the server can tell where the crash happened. The interstitial strategy should be able to use the level the player is on, so that ads can be allowed at a given stage regardless of the per-placement try count.

The lifecycle test now runs a full pause, stop, restart, resume and destroy cycle on the game activity. It only waits until some `app_terminate` event exists. That means a stray terminate from any other activity being destroyed would go unnoticed, and so would a second terminate arriving a moment later. The crash test only checks that some error string contains "shop: java.lang.IllegalStateException: boom". A report made of the bare message therefore passes. The interstitial strategy is purely "l_interstitial_lst_triger >= 2", so the level never matters.

For the lifecycle, I will create and destroy a plain second `Activity` through Robolectric while the game is still running. After the game's own destroy, I wait for the first `app_terminate`. I then record `GameServer.heartbeats()` and wait until more than one further heartbeat arrives, so anything still queued has had a chance to go out. Only then do I assert exactly one `app_terminate`. Asserting the count right after the first one shows up would miss a late duplicate, so waiting on heartbeats is what makes the check real. The existing single-event assertions for activation and launch stay as they are.

For crashes, the report should begin with the message, followed by a tab, "at", and the frame inside `crashesAreReportedToTheServer`. I build that prefix from `getClass().getName()` rather than a literal, and match with `startsWith` so the rest of the trace can vary. The worker-thread check stays a loose `contains`, since its frames come from the thread it runs on. The reporter probably needs to append the stack trace in that format, which I still need to confirm.

For the strategy, I extend the cloud expression with "|| g_stage_no == 12". The test calls `startLevel("11")` then `startLevel("12")`, and expects a first-ever try on the fresh place "inter_c" to be allowed. Under the try-count rule alone, that first try would be refused, so only the level can explain a true. The stage value probably has to be taken from the latest `startLevel` as an integer. The events test elsewhere covers level strings that don't fit an int.